Two worked-example comments in the grid-cell index code are swapped. The comment beside the I (X-index) calculation explains the J calculation, and the J one explains I. Each comment should describe the formula it sits next to, so readers can check the arithmetic.

The first method returns 1 + ((id - 1) % (numX*numY)) % numX, which is the X index, I. Its comment works id 14 through a division by 4 and concludes J = 1. The second method returns 1 + ((id - 1) % (numX*numY)) / numX, which is the Y index, J. Its comment works the modulo and concludes I = 2. The two examples are attached to the wrong methods. With 5 X and 4 Y gridlines there are 4 by 3 cells, and id 14 gives 13 % 12 = 1. Then 1 % 4 = 1 gives I = 2, and 1 / 4 = 0 gives J = 1. Both results are correct arithmetic. Only their placement is wrong.

I swap the two example clauses between the methods and leave the returns alone, since the code already matches the id ordering with X fastest. The surrounding comment text about 1-based ids and null cells giving 0 still applies unchanged. This is comment-only, so nothing else needs to change and no test is required. A test of id 14 giving (2, 1) would pin down the behaviour.